Saving a library entry (ioadmin.io_libreria) breaks when the submitted name or "pertenece" value contains a single quote. The existence check and the update fail or hit the wrong row. Entries with such names must save and re-save reliably, like any others.

Right now the save handler builds its SQL by pasting the request's `name` and `pertenece` straight into the text. This happens in two places: the `sqlselect` that looks up the existing `id`, and the `EndUpdate` where-clause. An apostrophe in either value ends the string literal early. The lookup then errors or misses the row, and the update goes wrong in the same way. `codproce` comes from `getInt`, so it is a number and can stay concatenated.

For the lookup, `sqlselect` already takes `?` placeholders with trailing arguments, as other modules use it, so I pass `pertenece` and `name` that way. `EndUpdate` only takes a raw where-string and probably cannot bind parameters. There I wrap both values in `rs.addSlashes`, the same approach used for `codser` in the services module. The `mitipo` and `s64` values go through `fc`/`fcs`, which probably quote on their own; that still needs a look. A test should save an entry whose name contains an apostrophe, save it again, and check that it is found and updated rather than inserted twice.